The Arc shape does not line up with the renamed IoUtil reading helpers and DrawUtils drawing API that the rest of the codebase now uses. Arc should build again and read and draw its data as before, with no change to the serialized format.

Arc's readFrom reads five fields in a fixed order: startAngle and arcAngle as signed 2-byte values, fillMode as an unsigned byte, and width and height as unsigned 2-byte values. Its draw path calls DrawUtils.drawArc when getHeight() is not -1. The IoUtil reading methods are being renamed across the project. readSigned becomes readInt and readUnsigned becomes readUnsignedInt, as EGFont, LayoutAnchor and GridLayout2 already show. So Arc has to move to the new names. Otherwise it stops compiling.

I swap the names one for one and keep each byte count and the signed or unsigned choice exactly as it is. A mix-up there would shift the stream for every later field. The drawing call goes to DrawUtils.drawThickArc with the same arguments. I still need to check that it draws the same as the old drawArc at getScale(). A test should round-trip a known byte sequence, including negative angles, and check all five fields.